The community goods tab no longer builds against the current MVI fragment base and shared UI helpers. It still uses the old layout, view-id, visibility, error-display and state-observation helpers, the old bind hooks, and the Parcelize annotation for its arguments. The albums fragment is being moved the same way. The tab needs to move onto the current APIs and resources and behave exactly as before: progress while loading, the list once content arrives, API errors surfaced to the user, and arguments (owner, counter, source, show-count flag) that survive being saved and restored.

Right now CommunityGoodsFragment supplies its layout through getViewConfig with ViewConfig.Layout(MarketLayouts.goodsFragment) and overrides onBindFeature and onBindState. Inside onBindState it finds the progress bar and recycler through MarketIds and wires loading, error and content with observeState and observeValue. It toggles visibility with setViewVisible and hands errors to ApiErrorHandler::handle. FragmentArgs is a data class annotated with @Parcelize. The albums fragment in the same feature is moving off the same helpers (MarketIds, MarketLayouts, ViewConfig, setViewVisible, ApiErrorHandler) onto R resources, setVisible and ApiErrors, so the goods tab has to follow or it falls out of step with the base class.

The base now asks for provideLayout returning a FragmentLayout, and the hooks are bindFeature and bindViewState. I point the layout at R.layout.market_goods_fragment and look up the views by R.id.market_goods_progress and R.id.market_goods_recycler instead of the MarketIds indirection. The state wiring becomes extension calls: renderState on each state part and renderValue on its values. This is the same shape as before, only spelled against the current API. The behaviour has to stay the same. The loading state shows the progress and hides the recycler. The content state shows the recycler, hides the progress and pushes items and loadState into the adapter. The error state passes a non-null error to ApiErrors::show. The adapter is still built fresh on every bind, as the existing comment says, and the effects observer in bindFeature still forwards to helper.handle.

For FragmentArgs I drop @Parcelize and write the Parcelable by hand, since the Parcelize import is going away here. Probably the parcelize plugin is no longer applied to this module, though I still need to check the build script. I could move the args into a plain Bundle, but that would ripple into FragmentBuilder callers and the goods feature's construction. Keeping the class and its Parcelable contract leaves every caller untouched.

The hand-written parcel has to match exactly in read and write order. ownerId goes through writeParcelable and is read back with UserId's class loader, then asserted non-null. counter is nullable, so I use writeValue/readValue and cast back to Int? instead of writeInt, which would lose null. Null matters here because GoodsFeature falls back to counter ?: 0 until the first page arrives. source goes in by enum name and comes back through TypeRefSource.valueOf. That is fine within one install, but a renamed constant would make restoring throw. showCount goes in as an int, 1 or 0, and is read back with != 0. The CREATOR is a named companion so the Android runtime finds it, and describeContents returns 0.

Beyond this file, the albums fragment migration runs alongside: the menu, toolbar navigation and ids move to R and onNavigationClick. I also need to make sure the new R ids and layout exist in the module's resources under the names I reference, and that nothing else still imports the removed helpers for the goods screen.

A test should round-trip FragmentArgs through a Parcel with counter both null and set, showCount both true and false, and more than one source value, then assert equality. A UI or robolectric check should confirm that the loading state shows only the progress, the content state shows only the list, and an error reaches ApiErrors.show.